The first-run profile route finishes by calling into the shared app.home.ScreenChecks dispatcher with case 6. It should handle its own hop to "add_playlist" instead. Only this route ever uses that case, so the navigation should live beside the route.

Right now firstProfileContent hands ProfileEditorDialog a callback that builds ScreenChecks(navController, 6) and invokes it. Case 6 of ScreenChecks creates a NavRouteBlock(24) and navigates to "add_playlist" with it. The doc comment says that hop drops "first_profile" from the back stack. The first-profile route is the only place that creates case 6, so the behaviour sits in the general home dispatcher for no reason. I'm adding a toAddPlaylist(navController) function in this file that calls navigate("add_playlist", NavRouteBlock(24)). The dialog callback then calls that function directly.

NavRouteBlock is a raw Function1 from Kotlin's point of view, so I need an unchecked cast to (NavOptionsBuilder) -> Unit. I keep the same NavRouteBlock value instead of rewriting the popUpTo by hand, so the pop behaviour stays exactly as it is. ScreenChecks case 6 can't simply go away while the dispatcher might still be built with 6, so it forwards to toAddPlaylist and stops importing NavRouteBlock. A test should check that saving or dismissing the dialog lands on "add_playlist" and that "first_profile" is no longer on the back stack.